The recent-items notification view no longer compiles against the shared UI components. The toast data it builds still uses the old argument names for the message, the toast type, and the lead icon. Other screens are being moved over to the same updated toast, dialog and button APIs. This view needs to build its toasts with the current names, and the error and quick-add success toasts must look and behave exactly as they do today.

RecentItemsNotificationView branches on RecentItemsNotificationState. For a fetch error it builds a DANGER toast, using the state's message and falling back to the CMS generic error. For a quick-add success it builds a SUCCESS toast from the CMS "added to cart" string with the product name, shows the icon, and uses R.drawable.dom_check. For a quick-add error it builds a DANGER toast with the generic text. Each result goes to its callback through `also`. ToastData.map no longer takes message, type, iconVisibility or iconDrawable. The current names appear to be text, toastType, showLeadIcon and customIconRes.

This is a mechanical rename and behaviour stays the same, so I keep the map factory and each callback as they are. Other screens are updated the same way in this pass. The RePizza and Loyalty views construct ToastData directly and use text and toastType, and RePizza also uses customIconRes. I probably still need to confirm that map accepts showLeadIcon, because the direct constructor calls there do not pass it. A test should assert the text, type and icon of each mapped toast for all three states, including the generic-message fallback when the error state has no message.